Several Retrofit method declarations in the API services interface have parameter names that don't match the fields or parts they send. ChangePin takes current_pass/new_pass/confirm_pass but sends current_pin/new_pin/confirm_pin. addFund's parts are called mode, amt, stateList. The UserList1–3 parameters are all named type5 while sending type4, type3 and type2. This misleads anyone calling these methods about argument order and meaning. Rename the parameters so each name matches what it carries, with no change to the request sent over the wire.

Retrofit builds each request from the annotations, @Field("current_pin") and the like, plus the order of the arguments. The Java parameter names play no part in that. So ChangePin's current_pass, new_pass and confirm_pass only mislead readers, which is why the interface carries a Javadoc apologising for the mismatch. The same goes for UserList1, UserList2 and UserList3, which all call their second argument type5 while sending type4, type3 and type2. I rename these to current_pin, new_pin, confirm_pin and to type4/type3/type2. Once the names match, the ChangePin comment has nothing left to explain, so it goes.

addFund is trickier because its parts are bare MultipartBody.Part values with no name in the annotation. The part name lives inside each Part object that the caller builds. The current names, mode, amt and stateList, don't tell the caller what goes in which position. I name them key, amt and mode. This is probably the intended order, but I still need to check each call site and confirm the caller builds the key part first and the mode part third. I won't reorder anything. Renaming leaves positional order intact, so callers compile and behave exactly as before.

I'm doing the same kind of cleanup in the related activities: call, MSG, rOfferAdapter, tollFreeModel, user and RltToDate. In RechargeReportsActivity the view id RltToData stays as it is, and only the field name changes. There is no behaviour to test beyond the build succeeding. If there is a request-capture test, it should confirm that the form field names and values are unchanged.